The synthesis result handling in the TTS service compares status codes against bare numbers such as -1 and -2, and passes a bare 1 as the channel count when caching audio. Readers must already know what each number means in the Android speech API. That makes it easy to misread which failures fall back to a local voice, which ones report error(), and which ones stay silent. The code should express these cases with the platform's named status values so its intent is readable. Behaviour must stay exactly the same.

Right now the method that runs network synthesis decides on a local fallback by excluding TextToSpeech.SUCCESS, -2 and -1. It then branches on the result. For -2 it sends no callbacks and caches nothing. For SUCCESS it caches the buffers with a literal channel count of 1. For anything else it calls error() unless the result is -1, and then always calls done(). The numbers match the platform's TextToSpeech.STOPPED and TextToSpeech.ERROR. No comment explains that, and the comments repeat the magic values too. SUCCESS is already used by name a few lines away, so the mix is inconsistent.

I am replacing -2 with TextToSpeech.STOPPED and -1 with TextToSpeech.ERROR in both the fallback condition and the result branches. I am rewording the comments so they talk about STOPPED and ERROR instead of numbers. I am also passing a named CHANNEL_COUNT constant instead of the literal 1. That constant must hold 1, and I need to check that it exists in this class or add it. I could add private constants that mirror -1 and -2 locally. Using the framework names is better: they are the values the network synthesizer and the callback contract actually return, so any mismatch would show up in review. The 22050 sample rate stays a literal for now. Related spots follow the same pattern. SynthesisCache compares start() and audioAvailable() statuses against 0 and -2. ISO3LocaleMap returns 1 and 0 for locale availability. Those move to SUCCESS, STOPPED, LANG_COUNTRY_AVAILABLE and LANG_AVAILABLE.

Because this is meant to be a pure rename, a test should pin down the current behaviour across results. STOPPED produces neither done() nor error() and no cache insert. ERROR produces done() but no error(). Any other failure produces error(result) and then done(). The local fallback is tried only for failures other than STOPPED and ERROR, and only when a fallback voice is present. A successful result still caches with one channel.